SwipeOffsetAnimation types its animation source and its working animatable as `cl1`, a name that says nothing about what the value is. That makes the swipe offset animation hard to read and maintain. The type should carry a meaningful name, and the animation's behaviour must not change.

SwipeOffsetAnimation takes an `animatableSource`, keeps an `animatable` field, and declares a local `animatable` inside `q`, its resume step. All three are typed as `cl1`. Judging by how it is used next to `size` and `startValue`, both of which are `Long`, `cl1` probably holds an offset packed into a long. The name says none of that. I am renaming the type to `PackedOffsetHolder` and updating these three references. The alternative would be to add a typealias or a wrapper at this call site, but that would leave two names for one concept. Renaming at the source keeps a single name everywhere.

This is purely a type rename. The `q` logic, the field set, and the continuation plumbing through `e12` stay as they are. The class declaration itself and every other place that mentions `cl1` elsewhere in the project need the same update, or the build breaks. Those other places still need a look. No new tests should be needed. The existing swipe animation behaviour should simply compile and pass unchanged.